Many fields on the shared application object are named for things they do not hold. `isRunning` really marks a forecast that starts at night, and `cityCodes` holds icon names. `sizes` and `offsetsY` hold per-period precipitation chances and temperatures, `xCoords` and `heights` hold hourly wind speeds and directions, and `widthCount` holds the usable screen height. Anyone reading the forecast screens has to trace every read back to its writer to learn what a value means. Each field whose meaning is known should carry a name that says what it holds. Behaviour must not change.

Globals is the Application subclass that the activities use to pass forecast data around. Its fields are package-private. The ones I'm concerned with carry names that contradict their contents. MainActivity sets `isRunning` when the first forecast period is "night", and ThirtySixHourActivity and SevenDayActivity use it to shift their Today/Tonight and High/Low labels. MainActivity fills `cityCodes`, `cityRegions` and `cityTimes` with icon ids, short descriptions and detailed forecasts. `computeWindValues` reads the hourly series from `arrayY`, `colors`, `xCoords`, `heights` and `yCoords`. It writes its day/night results to `cityUrls`, `offsetsY` and `sizes`. MainActivity itself has a `dayOfWeek` field that stores the pixel width. Beside it, `statWidth` holds the height minus the status bar, and a comment admits that these names do not describe the values.

The fix is a straight rename to what each field holds. `nightFirst` replaces `isRunning`, and `iconNames`, `shortForecasts` and `detailedForecasts` replace the three MainActivity-filled arrays. For the hourly series I use `hours`, `temperatures`, `windSpeeds`, `windDirections`, `precipChances`, `dewPoints` and `humidities`. The period outputs become `periodWinds`, `periodTemps` and `periodPrecipChances`. The rest are `usableHeight`, `windGusts`, `iconCache`, `radarBitmaps`, `googleMap`, `outlookTexts` and `thirdTemperatures`. I also rename the satellite and loader flags and strings, `stormTags` and `lastStormModel`. `flagV`/`flagU` become `loaderRunning`/`stopLoader`, which matches their existing doc comment. In MainActivity, `dayOfWeek` becomes `screenWidth` and the locals become `usableHeight` and `screenHeight`. That comment can then shrink to one plain line. Fields like `listG` or `flagAa` keep their names for now. I only rename where the readers and writers make the meaning clear, and a guessed name would mislead as badly as the current ones.

I'm not changing types, moving data into a model class, or adding accessors. A rename keeps the risk near zero and the edit mechanical. Because the fields are package-private Java, every missed reference fails to compile, so the compiler lists every file that has to change. Beyond MainActivity, ThirtySixHourActivity and SevenDayActivity, the radar, satellite, map and storm screens probably use the renamed fields too. One thing still needs a look: any place that reaches these fields by name as a string, such as reflection or serialization, because the compiler would not flag it. I also have to update comments that quote the old names, like the `computeWindValues` doc and the "(flagV)" note.

A clean build is the main check, since the program should behave exactly as before. A useful test would pin the night-first path. When the first period is night, `nightFirst` is set and the 36-hour tiles start at "Tonight". When it is day, they start at "Today". Another test should check that `computeWindValues` fills `periodWinds`, `periodTemps` and `periodPrecipChances` from the hourly arrays the same way it did before the rename.